Two things go wrong on the work-area map. When the driver's position is on the drawn route, trimming the line to the current position draws the wrong shape. The first point still ahead gets overwritten, so a turn can be cut as a diagonal, and near the end the drop point itself can vanish. The fix should keep every point still ahead and put the current position in front of them. Separately, the bounds built from a centre and two distances should get each half within 1% of what was asked, at any latitude and for both tall and wide areas.

In `editPolyLine`, when the current location lies on the route, the code drops the points already passed. By its own comment, `index + 1` points are removed from the front of `newPoints`. It then calls `newPoints.set(0, current_latlng)`, which overwrites the first point that is still ahead. The comment says "replaces old point 3", so it is deliberate, but it is wrong. That point is a real vertex of the route still to travel. If it is a corner, the line now runs diagonally from the driver to the next vertex. If only one point is left ahead, that point is the drop, and overwriting it leaves a one-point line that no longer ends at the destination.

The fix is to insert instead of replace: `newPoints.add(0, current_latlng)`. Then the remaining route is the current position followed by every vertex not yet reached, and I update the comment to say so. A likely side benefit: if `index` can ever point at the last vertex, the removals empty the list and `set(0, …)` would throw, while `add(0, …)` still works. How `index` is computed still needs a look to confirm that case can happen.

The current test cannot catch this. Its route runs along a single straight line of latitude, so losing a vertex changes nothing visible, and it only checks that the size is below four and that the endpoints are right. I am switching to a route with two turns near Bangalore (12.97,77.59 → 12.98,77.59 → 12.98,77.60 → 12.99,77.60). A small `assertRoute` helper will compare the drawn points pair by pair. The test then trims twice.
- Trimming at 12.975,77.59 must give the current point plus all three later vertices.
- Trimming at 12.985,77.60 must give exactly the current point and the drop.

Neither trim may call the direction API. The off-route case keeps refetching with the right `booking_id`, now with coordinates that match the new route.

The second problem is in `boundsWithCenterAndLatLngDistance`. Each of the three searches (longitude, north, south) treats any `distanceDiff < 0` as an undershoot and everything else as an overshoot. That means it never accepts a step as good enough; every measurement moves the step. The other branch of the step-change logic could be tuned instead, but the clearer approach is a dead band. I will grow the step only below `-distance * 0.01f`, shrink it only above `+distance * 0.01f`, and keep the step unchanged in between. The comment gets one sentence saying so. How the `do … while` exits is not part of this edit. I need to check that a kept step makes the loop end rather than repeat the same measurement, since the exit probably relies on the difference being small.

The bounds test currently checks only the full span, at 12.97°, with loose absolute tolerances. I will replace it with a test at 59.33,18.07, where longitude degrees shrink a lot. It will run two cases: 900 by 15000 metres and 15000 by 900 metres. For each bound it measures the distance from the centre to the south and north latitudes, and to the west and east longitudes. Each must be half the requested size within 1%. Checking each half catches a lopsided north/south result that the total span would hide. Swapping the sizes covers both a narrow and a wide search in each axis.

I also need to confirm that the route helper used by the test still reads the first polyline's points as before. The assertions depend on there being exactly one polyline after each edit.